Views across the app toggle their visibility through several overlapping helpers that come from different packages and have different names (visibleIf, showIf, setVisibleIf). The inbox detail screen should use the one shared helper in com.base.app.Utils, so the codebase has a single consistent way to hide or show a view.

Right now InboxDetailActivity imports visibleIf from the extensions package. When a news image URL is present it calls binding.ivImageDetail.visibleIf(imageUrl.isNotEmpty()) and then loads the image with Glide inside a try/catch. Other screens already pull gone, show and visible from com.base.app.Utils, and the same cleanup is happening in those screens too. So I'm replacing this call with toggleGone from com.base.app.Utils and dropping the import of extensions.visibleIf. The condition stays the same. I'm not inlining isVisible or an if/else here, because the point is to have every screen go through one helper.

I need to confirm that toggleGone(false) sets GONE and toggleGone(true) sets VISIBLE, the same as the old visibleIf. If it used INVISIBLE, the image would still take up space. That check matters little here, since the takeIf guard means the flag is always true inside this block. A test should check that a non-empty newsImage leaves ivImageDetail visible and that the rest of the item still binds.